The like list has two problems. After an error shows the "no data" layout, a later successful load (for example after retry) fills the list but the "no data" layout stays visible on top of it. A network failure arriving after the fragment has been detached can also crash the app. The list should show cleanly after recovery, and late failures should do nothing.

In LikeFragment's onResponse, the error branch makes no_data_fount_ll visible. The success branch hides loaderLay and builds the adapter from getLikeListDataArrays(), but it never touches no_data_fount_ll. So once a retry succeeds after an error, the empty-state layout stays on screen over the rows. I will hide it in the success branch as well. Hiding it there, and not only in the retry handler, covers every path that reaches success.

onFailure goes straight to loaderLay and then on to the NoInternetActivity launch and the slide animation. If the fragment is already detached, getActivity() is null and the launch fails. I'll return early when !isAdded(), as the sibling fragments do. The null-list copy in the success path stays as it is. A test should drive an error and then a successful retry, and check that no_data_fount_ll ends up GONE.